ItemInfoFragment's onViewCreated gets its host activity through an unclear call, X(), unlike the standard Fragment API used elsewhere. It should use the normal activity accessor so the code reads plainly and builds against the standard API. Behaviour when the fragment is attached or detached should not change.

Right now onViewCreated calls X() three times. It checks it for null, stores it in the activity field, and passes it to ViewModelProvider to get the activity-scoped ChatViewModel. Inside that guarded block it also sets the title, back icon and pending-item text. The name X() says nothing, and in context it can only mean the host activity. So I'll swap each of the three calls for getActivity() and keep the null guard and the block exactly as they are. The sibling fragments that share this pattern get the same treatment. In them, d0() maps to getContext(), and onViewCreated and onCreateView are restored by name where they were renamed.

The line after the block still calls setLayoutManager with activity, which can be null when the fragment is detached. That needs its own look, and I'm not changing it here. A test should check that, when attached, the fragment gets the same ChatViewModel instance as the activity holds, and that the title text is set.